In the word quiz, going back from the first word to the tenth and then pressing next should show the whole first word again, with the asked letter in that word. Today the wrap back to the first word can leave the wrong layout or word on screen.

When next is pressed, `WordQuizActivity` increments `mCurrentQuestion` and picks which flipper layout to refresh. It updates the next layout with `mNextLetters` when `mCurrentQuestion == 0 || mCurrentQuestion % 2 != mMode`. Parity alone is what keeps the two layouts alternating in step with the question index. The extra `== 0` clause probably forces that branch when the index lands back on the first word, whatever the parity. In that case the layout that gets displayed is not the one that was filled with the first word, so the first word shows up wrong or incomplete. I'll drop the special case and let the parity check against `mMode` decide by itself, with no new wrap-around logic layered on top.

The test wants known words, so I'll put "Carrot" first and "Girl" tenth in `mQuizWords` through reflection. Pressing previous should show "girl". Then, after clearing the sound shadow, pressing next should land on displayed child 0 and show "carrot". The asked letter has to appear in "carrot".